In the audio list screen, the confirm button in the selected-audios bar is an empty 48dp square, so nothing tells the user what it does and screen readers get no label. It should show a forward arrow that reads as "confirm". The screen also keeps the player alive after it closes: leaving only detaches the listener, and the player should be released too. The shared list, selection, folder, search bar and top bar pieces this screen uses have new names and parameters, and the screen has to build against them again.

Right now `AudioListScreen` draws its list through lowercase helpers: `audioListItems`, `selectedAudiosBar`, `foldersPanel` and `audioSelectedItem`. It calls `SearchTopBar` with `query`, `onQueryChange` and `onCloseRequest`, and it passes `onBack` to the top bar. It reads loading state through `viewModel.isAudiosLoading()`. Its `DisposableEffect(Unit)` adds an `AudioPlayerListener` to the player and removes only that listener in `onDispose`. The confirm `Button` in `AudioSelectedComponent` has an empty content lambda, so it is a coloured square with no icon and no content description.

The shared pieces this screen depends on have been reworked. `SearchTopBar` now takes `value`, `onValueChange` and `onCloseClick`, and the top bar takes `onBackClicked`. `isAudiosLoading` is a property, and the progress loop is called `updateAudioProgress`. The list, selection, folders and selected-item pieces are now `AudioListLazyContent`, `AudioSelectedContent`, `AudioFoldersContent` and `AudioSelectedItemContent`. Each of these returns a scoped lambda that I invoke with the receiver the call site already has: `this` inside the `LazyColumn` and inside `AnimatedComponent`, and `this, index` inside `items`. The listener's constructor parameter is now `exoPlayer`. I am following those signatures rather than keeping local wrappers with the old names, because wrappers would only hide the mismatch.

The list content now takes the filtered list as a `State` (`newList`) instead of a plain list. I therefore keep the `derivedStateOf` object in `newAudioListState` and delegate `newAudioList` from it. The `LazyColumn` arguments (the arrangement, alignment and empty check) still read the plain value, and the content reads the state itself. The derived state is still remembered on `audios` and `searchQuery`, so filtering reruns only when one of those changes.

For disposal, I return `AudioPlayerDisposable(player, listener)` from the effect instead of writing `onDispose` inline. I want it to remove the listener and then release the player, and I will update the comment to say so. The order matters: the listener should be detached before `release()` so it cannot react to a released player. The player is created in this composition, so releasing it when the screen leaves causes no trouble on re-entry; a new composition builds a new one.

One edge case needs a look. The progress job is launched in `coroutineScope` on `Dispatchers.IO` and keyed on `isPlaying`. If that loop can still run after disposal, it could touch a released player. I need to check that the scope is cancelled when the screen goes away, or that `updateAudioProgress` stops once `isPlaying` turns false.

For the button, I add an `Icon` with `Icons.AutoMirrored.Rounded.ArrowForward`, which flips in right-to-left layouts, and use `stringResource(R.string.confirm)` as its description. This needs the material icons and `Icon` imports, and the `confirm` string resource must exist. The button keeps its 48dp size and zero content padding, so the icon sits centred. A UI test should find a node with the "confirm" content description once at least one audio is selected. It should also check that typing in the search bar still filters the list and that closing the search clears the query. A unit or instrumented check should confirm that disposing the screen both detaches the listener and releases the player.